VenueGuidesActivity, like several other food and user list screens, refers to RxJava types by short, unclear names such as `y` instead of the real `Single`. This makes the paging contract with the food list hard to read and maintain. It should use the proper RxJava names, with no change in behaviour.

In VenueGuidesActivity, `loadPage` returns a `y<List<Food>>` imported from `io.reactivex.y`. It passes `venueAPI.guides(mVenue.id, offset, limit)` straight through and ignores the sort key. The name `y` says nothing about what it is. The same pattern shows up in VenueDishFoodActivity and VenueFoodsActivity. FoodListFragment, which consumes these pages, already imports `io.reactivex.Single`, subscribes through a single observer with success and error callbacks, and hands results to `paginator` or `showError`. So the provider's return type is meant to be `Single<List<Food>>`.

The fix is to import `io.reactivex.Single` and declare `loadPage` as returning `Single<List<Food>>`. The body and the ignored sort key stay as they are. This has to happen together with the other FoodListFragment.FoodProvider implementations and with the fragment's own observer and subject names, so the interface and its callers still agree. The return type of `venueAPI.guides` probably needs a look to confirm it is also declared as `Single`. A compile of every provider is the main check. A test could also confirm that a guides page requested at an offset and limit reaches the fragment's success path.